The UI tests for the buying flow and the browsing flow each carry their own copies of the same screen steps: start the main screen, switch to a bottom tab, click a view and wait for the app to settle, and build the next screen the previous one started. The buying helper and the browsing helper have separate versions of these. Duplicated steps drift apart and make every new test suite copy them again. The wanted outcome is one shared set of these steps that all UI test suites use. The buying-specific helpers (cart rows, confirm dialogs, cart data) stay where they are.

Right now the buying test helper, Buy, defines main(), which builds MainActivity through Robolectric and then calls Mall.settle(). It also has tab(main, index), which clicks a child of R.id.main_tab, with the comment "0 home, 3 cart, 4 mine". Its click(view) calls performClick and then settles, with a note that ButterKnife takes one click per looper turn. Its follow(from, screen) reads the next started intent from the shadow, asserts the target class name, builds that activity with the intent and settles. The browse tests call Browse.main, Browse.click and Browse.follow, which appear to be parallel copies. The shared Mall helper already holds login, post and settle, so it is the natural common home.

The cause is plain duplication. These four steps have nothing to do with buying or browsing. They are how any test drives the app's screens. Keeping one copy per package means a fix to the settle or follow logic has to be made twice, and a new suite would copy them a third time. I am moving main, tab, click and follow into Mall and leaving the domain helpers behind. In Buy those are goods, row, text, confirm, cart and putInCart. In Browse they are names, text and started.

Another option is to keep thin forwarding methods in Buy and Browse so call sites don't change. I'd rather not. That keeps two names for one thing, and readers would still wonder which one to call. Updating the call sites directly makes it obvious that clicking and following are app-wide steps, while Buy.row or Buy.confirm are specific to the cart screens. Buy's remaining helpers call the shared ones internally. goods() uses Mall.tab(main, 0) and Mall.follow(main, GoodsActivity.class), and confirm() uses Mall.click on the dialog button it finds. Once those move, Buy no longer needs the Intent, Robolectric or assertEquals imports, and they should go. shadowOf is still used elsewhere in Buy, so that import stays.

In CartTest the private click(name, id) helper now goes through Mall.click but still locates the row with Buy.row. cartTab() uses Mall.main and Mall.tab(main, 3). The goods-page checkout test opens MainActivity with Mall.main and follows to IficationActivity and OrderActivity with Mall.follow. Calls to Buy.text, Buy.row, Buy.confirm, Buy.cart and Buy.goods are unchanged. BrowseShopTest and BrowseGoodsTest get the same treatment for main, click and follow. Other suites that call the old helpers probably need the same update, and I'll search for any remaining Buy.click, Buy.follow, Browse.click or Browse.follow before removing the originals from Browse.

One edge case is the behaviour of click. It must settle after every performClick. Otherwise tests that click twice in a row fall out of step, because ButterKnife's debounce only allows one click per looper turn. The loop in CartTest that toggles the select-all box twice depends on this. follow must keep its class-name assertion, so a wrong navigation still fails loudly at the point of the jump and not with a confusing null later. Mall.main must still settle after setup, so that network-backed lists like home_like and ification_list are filled before tests read them.

No new test is needed. This is a refactor, and the existing suites are the check. The cart totals string, the delete toast "删除成功", the goods-page total "¥278.0", and the shop web titles "店铺" and "关于我们" should all pass exactly as before. If any of them changes, the moved helpers behave differently from the old copies.